Once a mission is loaded and flown from the main screen, parts of the screen can stop updating partway through. If any one of the view model's background state watchers fails, every other watcher goes down with it. The pause and resume state, the mission mode and the location info then freeze even though the aircraft keeps flying. Each watcher should keep running regardless of what happens to the others. The full cycle of loading a mission, playing it, pausing it and resuming it should be covered by an automated check against the simulator, so the screen keeps reflecting the real flight.

Today the `MainViewModel` init block calls `viewModelScope.launch` once. Inside that single coroutine it launches each collector as a child: `collectFlightLogs`, `collectGimbalPitch`, `collectBatteryInts` and the rest. `viewModelScope` is built on a supervisor job, but that only isolates its direct children. Here the only direct child is the wrapping coroutine. The collectors are children of an ordinary job, so an exception in any one of them cancels that job, and the cancellation reaches every sibling. One collector hitting a problem mid-flight therefore silently stops all the others. The flows that drive the error, location and mission states stop being observed, and the UI stays frozen while the engine carries on.

The fix is to make each collector a direct child of the supervised scope. I'll replace the outer `launch` with `viewModelScope.apply`, so the inner `launch` calls go straight onto `viewModelScope`. This is the smallest change that matches what the code already seems to assume. The collectors stay listed in the same order inside one block, and `onCleared` still cancels them all through the scope. I'll add a one-line comment saying that each collector runs on its own in the supervised scope, so nobody wraps them again later.

I considered two alternatives. One is to wrap the children in `supervisorScope` inside the outer launch. That works, but it adds a layer that only recreates what `viewModelScope` already provides. The other is a try/catch in every collect function. That touches many methods and makes it easy to swallow an error without anyone noticing. Neither adds anything over launching directly. This change fixes the sibling cancellation only. How an uncaught exception in a collector gets reported is a separate question, and I still need to look at it.

There are a few edge cases. The outer job was not stored anywhere, so nothing depends on holding it, and removing it loses no handle. The collectors still start in the order they are listed, and they still all end together when the view model is cleared.

The test is the bigger part of the work, because the regression only shows up during a real play, pause and resume. I'll build a version-11 mission file in memory with `DataOutputStream`, writing fields in the order the parser expects. It begins with the `LCParseFlight.SIGNATURE_LCHM` signature, POI heading, `NoAction` finish and straight-line paths. It has two waypoints at latitudes 47.3 and 47.301, longitude 8.5, about 110 m apart, at 30 and 31 m. Each has manual gimbal pitch and one `Stay` action. There is one POI plus the altitude-mode records. The test signs up a Parse user, connects the drone through `TestAircraft`, and turns on the simulator at `Location2(47.3, 8.5)` so the mission starts right where the aircraft sits. It then saves the flight through `FlightsRepository`, refreshes `FlightsLocalDataSource`, calls `vm.loadFlight`, and waits for `isMissionLoaded`.

Then it drives the buttons and checks the results. The first `onPlayPausePressed` must bring the controller's `flightState` to `InFlight`. It must also make `errorState` report `MissionMode.Fly` and not paused, and `locationState` show info. A second press must show paused. A third must return to `InFlight` and not paused. Because every assertion waits on a state flow the view model keeps updated, the test pins down that the collectors stay alive across the whole cycle, not only at startup.